The match center's horizontal calendar strip draws its day cells with stock Material colours: primary for the selected day, secondary for the favourite dot, onPrimary and onSurface for the text. The day-name label uses a hard-coded 12sp size. As a result the strip doesn't follow the app's own palette and typography, and it can look off next to the rest of the screen. The day cells should use the app's design tokens for accent, on-accent text, primary text and favourite colours, and its label text style, so the calendar matches the rest of the themed UI.

CalendarDayView currently takes every non-transparent colour from MaterialTheme.colors. The selected cell's background is primary and its text is onPrimary. An unselected cell's text is onSurface. The small dot under a favourite day is secondary. The day name is sized with a raw 12.sp. The app already has its own token set: the AppColors object maps names to colour resources, and AppTypography holds text styles. The themeColor helper in common_ui resolves one of those entries to a Compose colour. The calendar is one of the places that never moved onto these tokens, so its look depends on whatever the Material theme provides rather than on the app's resources.

I'll express the text colour as a single themeColor call whose argument is picked by isSelected: AppColors.onAccent when selected, AppColors.textPrimary otherwise. The selected background becomes themeColor(AppColors.accent). The dot uses themeColor(AppColors.favorite). Unselected backgrounds and a non-favourite dot stay Color.Transparent, so the transparent cases are unchanged. The day-name Text switches to AppTypography.label instead of a font size. The day-number Text keeps its bold-if-today weight and picks up no style. Afterwards MaterialTheme and sp are no longer used here and their imports can go.

AppColors needs entries for favorite, onAccent and textSecondary. I'll add them pointing at the existing favorite, on_accent and text_secondary resources. The same token swap applies to the tournament and favourites headers, the teaser row icons, the simple title, and the onboarding heading, so they stay consistent. A screenshot test should pin down four things:
- the selected cell uses the accent background with on-accent text;
- unselected cells are transparent with primary text;
- a favourite day shows the dot;
- today's number is still bold.